Tapping a marker on the map search screen should bring up property cards for the listings at that marker. Right now the card presenter only holds the shared UI state and has no way to fill it with cards or to clear them. So nothing appears when a marker is tapped, and nothing can dismiss the cards afterwards. Each card should show the listing's address, its price (sale price, or lease price if there is no sale price), its first image and its product depth. Each card should also support clicking through to the listing and saving it. The strip's title and scroll position should survive these updates.

The presenter keeps `uiStateRef` as the same object as `uiState`, so whatever I post there reaches the card strip. Nothing yet builds a `MapPropertyCardUiState` from listings, and nothing hides it. I'm adding two public entry points. `showListings` maps the tapped marker's `ListingModel`s to cards and sets visibility to whether the list is non-empty. `hideCards` posts an empty card list with visibility false. Both read the previous state and carry its title and `scrollState` forward. When there is no previous value, title is null and the scroll state is a fresh `LazyListState(0, 0)`. This keeps the scroll position instead of resetting it on every tap or hide.

I'm pulling card construction into a private `createListingCard` helper, because the field extraction has several null paths. The address may be absent, which gives null text. If the street is empty, only the suburb is shown; otherwise it's "street, suburb". The price is an optional. I prefer the sales price display, fall back to the lease price display, and use null if neither exists. The image comes from the first entry at `ImageSize.GALLERY`, and only when the image list is non-null and non-empty. Product depth and `hasNote` come straight from the model. The remaining card slots stay null or empty for now. The click handler needs the whole `cardListings` list as well as the model, probably so the detail screen can page through the marker's listings. The save handler needs only the model. Those handler classes need a look to confirm their constructor signatures match.

Tests should pin down several things. An empty list yields invisible cards. The sales price wins over the lease price. A street-less address shows only the suburb. A missing address or missing images give null fields. And the title and scroll state survive a show followed by a hide.